The generated factory for NotificationDataMapper, like many sibling factories, implements and depends on a `Factory` type from an unclear `inject` package, and some siblings use equally unclear `n9`/`ba` types. These factories should line up with the standard Dagger contract, so the component can pass any ordinary provider for the transport-type and notification-config mappers. That keeps the wiring consistent and lets it compile against the real DI runtime.

Right now NotificationDataMapper_Factory implements `inject.Factory<NotificationDataMapper>`. It keeps its two inputs, the TransportTypeDataMapper source and the NotificationConfigDataMapper source, as fields of that same `Factory` type, and both the constructor and the static `create` take them typed that way. So callers must hand in factories rather than plain providers. A scoped or delegating provider from the component could not be passed at all. The `create` doc already says the inputs are "providers" that are stored and not invoked. The types should say the same.

I'll make the class implement `dagger.internal.Factory` and change the two fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I'm choosing `Provider` for the dependencies, not `dagger.internal.Factory`, because `Factory` is a subtype of `Provider`. Existing factory arguments still fit, and scoped providers become valid too. `create` still returns a new factory on each call, and it only stores what it is given. The item-side NotificationItemDataMapper_Factory needs the same treatment, and so do the stateless factories that still import the old `inject`, `n9` or `ba` types. The components that call `create` probably need a look to confirm they compile with the new parameter types. A test should pin down three things: that `create` accepts plain `Provider` instances, that it does not call them, and that `get` builds a mapper from whatever those providers return.